The fetch-completion callback names its boolean "enforce", but it actually receives whether the fetch succeeded. That misleads anyone reading the code and its doc comment. It also reads a delegated-property entry it never uses. The callback should read plainly, with no behaviour change.

In ConfigFetchAction, invoke receives a boolean that only reports whether the fetch succeeded. When it is true, the method stores the current time in a Preference<Long> and then works with the cloud SettingsStore. Calling that flag "enforce" suggests it forces something, which it does not. I'll rename it to "activated" in the signature, the condition and the @param tag, so the doc comment's "On a successful fetch" matches the name.

The local delegatedProperty, taken from delegatedProperties[0], is never read afterwards, so I'm dropping it. Removing it shouldn't change behaviour, but I still need to check whether delegatedProperties is used anywhere else. I'll also make sure that indexing into it has no side effect anyone depends on, such as an early failure when the array is empty.

Callers pass the value by position, so the rename doesn't affect them. A test should check two things. A true argument should write a recent timestamp and run the store reload and completion path. A false argument should leave both alone.